Callback classes like EventDeleteAction, ConfirmAction, EventSaveAction and EditorRecompose implement unclear single-letter interfaces (y2.c_2, y2.a_2, y2.e_2) with methods named j, b and i. They should be standard Kotlin function types, so Kotlin callers and tests can use them as ordinary lambdas.

Right now EventDeleteAction implements y2.c_2 and is triggered through j(Object). That method unboxes an Integer choice, changes the store, and then calls onDone.j(null). ConfirmAction and EventSaveAction implement y2.a_2 with b(), and EditorRecompose implements y2.e_2 with i(composer, ignored). These names mean nothing, and they keep the classes apart from Kotlin's Function0/1/2, which is what a Kotlin lambda compiles to. I will switch each class to the matching kotlin.jvm.functions interface by arity and rename the method to invoke. Field and constructor types such as onDone, onDismiss and onClose become Function1. I prefer this to keeping the odd interfaces and adding bridge methods, because one call surface is simpler than two.

Every call site has to move from j/b/i to invoke. That includes the tests: CalendarStoreTest calls invoke(0) and invoke(1) on a recurring series, and DeviceCalendarsTest calls invoke(0) for a single event. The behaviour must not change. Choice 0 with singleOccurrence adds an exdate of 2024-06-04, choice 1 removes the series, and onDone still runs on both paths.